The upload-image click handler still reads and writes OssUploadImageView's inputViews, status and enabledLiveData fields directly. It also calls ResumeStatusFormatter.resolve and the unclear LiveData method k. The view and its collaborators now expose accessors and more descriptive names. This handler should go through those accessors so it builds against the updated view and matches the sibling callbacks.

Right now, when the upload view is uploadable, the handler walks uploadView.inputViews. For each linked view it resets the status by passing the current status through ResumeStatusFormatter.resolve with false, clears the error message, and sets that view's inputViews to a set holding only itself. After that it builds the camera-or-file dialog. On the disabled path, and after an image is removed, it pushes TRUE into enabledLiveData via k. The neighbouring callbacks are switching to setEditable, setLastMessage, setBusy and FileUtils.INSTANCE.copyToLocalFile. So this handler should use getInputViews, getStatus, setStatus, setInputViews and getEnabledLiveData. The formatter call becomes withErrorState, and the opaque k becomes postValue.

I'm not adding a reset helper to the view, because this is a rename-only pass and the other callbacks stay equally direct. The loop order stays as it is, as does the i1_2.u call and the unchecked Set cast. Two things still need a look: that postValue has the same semantics as k, and that withErrorState(status, false) is the old resolve under a new name. A test should check that the inputs are reset before the dialog opens and that enabled becomes true on the fall-through path.